The app currently opens on the explore tab, but the launcher should open on the home feed, where the user's threads are. After onboarding, the feed also needs to know whether it came through an invitation, who sent it, and whether to run a tour of the user's own thread or of the thread just joined. It reads these from the activity's extras under its own names. Tooltips asked for while the feed is busy, for example during a tour or a permission question, should wait and then show once tooltips are allowed again, rather than appear at a bad moment or get lost.

Today `TrueActivity` adds the bottom-sheet host on first creation and then calls `AppRouter.switchTab` with `ExploreFragment.newInstance()` under `NavigationTab.EXPLORE`. The class doc says it opens on the explore tab. Its `TooltipAware` side is thin. `showTooltip` finds the `TooltipView` and shows the config straight away, and `hideTooltips` hides it at once. Nothing can hold a tooltip back while the screen is busy.

For the launch tab, I want to switch to `MainFeedFragment` under `NavigationTab.FEED`. The feed fragment takes a `MainFeedComponent` built from the data component's `threadsStore()` and the profile provider's `userId`, both reached through `AppServices`. I'll put that construction in a small private `feedFragment()` so `onCreate` stays readable. The `switchTab` lambda then stays a factory and doesn't build anything before the router asks for it. The explore import goes away from this file. Explore stays reachable as a tab. Tests that assumed the explore landing need a separate way back to it. The shared server test base will probably switch to explore after setup unless a test asks to stay on the feed. It also needs notification permission granted so the feed doesn't stop on a permission question first.

For tooltips, I could just drop calls while disabled, but then a hint the feed asks for during onboarding would never show. Instead I'll keep a `tooltipsEnabled` flag and a single `pendingTooltip`. A show request while disabled replaces any earlier pending one, so only the latest survives. `setTooltipsEnabled(true)` clears the pending config and re-enters `showTooltip`. Setting the flag before the call matters: that call then sees the flag already true and shows directly. `hideTooltips` must also drop the pending config, or a hint hidden during a tour would come back when tooltips are re-enabled. Disabling doesn't hide a tooltip that is already showing; callers that want that call `hideTooltips`. `setTooltipsEnabled` has to exist on `TooltipAware`, so that interface needs the new member too.

The feed reads onboarding extras under its own names. Rather than rename the keys the onboarding already writes, I'll add aliases in the companion. `extraInvitedNames` maps to `IDS` and `extraSenderName` to `FROM_KEY`. `extraShowOnboarding` maps to `IS_UNAUTHORIZED_KEY` and marks the own-thread tour after onboarding without an invitation. `extraShowThreadTour` maps to `IS_AUTHORIZED_KEY` for the joined-thread tour. I'll need to check that the onboarding really sets those two flags in those cases. Keys with no existing counterpart get fresh string values: animate feed, thread id, pending action, sender id, post-invite, inviter name and show members.

Tests should pin several things. A fresh `TrueActivity` lands on the feed tab. A tooltip requested while disabled shows only after enabling. Only the last of several pending requests shows. `hideTooltips` while disabled means nothing shows on re-enable. The existing explore-based tests still pass once they switch tabs themselves.